The app-open ad base class does not build. Its imports point at packages that do not hold the ad config, delay, listener and lifecycle types. Its process-lifecycle registration does not use the public AndroidX API. The app-open ad that extends this class needs it to compile and to receive app foreground events.

BaseAdManager imports AdConfig, AdDelay, ShowListener, AdLifecycleObserver, AppAwareBase and LoadListener from the packages config, delay, listeners, managers and shared. Those types are declared in the unnamed package, so I point every import there. I am not recreating the old packages: the unnamed package already holds these types alongside AppOpenAd, which now extends BaseAdManager. The constructor also registers itself through ProcessLifecycleOwner.i.f.a(this). It is unclear what those fields are, and they are not the public API. The supported call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the class already implements LifecycleEventObserver.

addObserver has to run on the main thread. AppOpenAd is probably constructed from the Application, but I still need to check that. A test should build an AppOpenAd and check that the base receives process start events. The new AdLifecycleObserver(this) call still matches that class's constructor.